The person list screen adds rows to its shared list on a background thread while the adapter reads that list on the main thread. Its Rx subscription also keeps running after the activity is destroyed. Rows should be added on the main thread, and pending work should stop when the screen goes away.

Right now getData runs a fromCallable on Schedulers.io() that calls personArrayList.addAll with the rows from dbDao().getListPerson(). It returns a dummy false, and the main-thread subscriber then hands the list to personAdapter and notifies it. The list the adapter reads is therefore mutated off the main thread. There is also nothing that clears the CompositeDisposable when the activity ends, so the subscriber can still touch the adapter after the activity is destroyed. The same gap probably exists in the other activities that use disposable.

I'll have the callable just return the query result. The subscriber will do the addAll, then call setEntryModelArrayList and notifyDataSetChanged, so all list mutation happens on the main thread. The no-clear append behavior stays, and it still depends on init being the only caller. I'll update the doc comment to say so. I'll add an onDestroy that calls disposable.clear() before super.onDestroy(). A test could destroy the activity before the query finishes and check that the adapter is never touched.